Two account behaviours have no end-to-end coverage. The first is that the push-notification token is registered with the server at sign-in and that a renewed token is kept on the device. The second is that deleting an account from the More tab, after re-entering the password, removes it server-side, clears its push token and returns the user to login. Both paths should be guarded by tests.

The account test class already drives the app through AppDriver. It signs in, opens tabs, follows activities and checks the fake server, but nothing covers FCM. I want one test that signs in and compares the token FirebaseMessaging reports with what the fake server stores for demo@example.com. The same test then builds our messaging service with Robolectric, calls onNewToken with a fixed value, and checks that the value lands under "fcm_token" in the "login_pref" shared preferences. Asserting the stored preference is a better check than watching a network call, because the renewed token only needs to persist until the next login. The fake server probably needs a fcmTokenOf lookup that returns null once the account is gone.

The deletion flow runs through two dialogs: a confirmation, then a password prompt with an input field. I'll add a small clickInDialog helper that clicks by id in ShadowDialog's latest dialog and then idles, so each step settles. To reach row6 of AccountFragment I need the fragment itself. AppDriver gets fragmentOf, which scans the support fragment manager and throws an AssertionError naming the missing type, so a wrong screen fails with a clear message. The test should show both that we land on LoginActivity and that the server no longer holds a token. Together those show the sign-out and the server-side cleanup both happened.